Building the card-package sale records fails with a NullPointerException when a channel has no base channel information. In that case the whole sale processing breaks. Channels without base info should still get a sale record, with region and county left unset, so processing can go on.

In the loop that builds each CardPkgSaleOrigin, the code sets the rate, then copies the region code and county code from channelBaseInfoValue. After that it sets the acct serial to posSeq, sets the rate again, and adds the record to the list in ChnlOpers keyed by tempVar. Where channelBaseInfoValue comes from is outside these lines, but the lookup can evidently return null for some channels. When it does, calling getRegionCode throws, and the whole batch stops.

The smallest fix is a null guard around the two region and county setters only. The serial, the rate and the add to the ChnlOpers list stay outside the guard, so the record is still kept. I could instead skip the channel or raise a clear error. I don't, because the sale data is still good without region info. I still need to check whether anything downstream needs regionCode or countyCode to be non-null. A test should give a channel with no base info and assert that its record is kept with null region and county, and that no exception is thrown.